The app reaches its shared AppComponent through several package paths and accessor names, so call sites like the plan detail map screen use inconsistent entry points. All callers should use one consolidated component and one set of accessors, so dependencies come from a single place.

Right now the plan detail map activity imports AppComponent from core and goes through getInstance().getSettings() to read and clear shouldRequestLocationPermission. Other callers import AppComponent from app.ticket.mapper or c50 and use accessors like appPreferences() or getSessionPreferences(). The location-permission flag probably belongs with session preferences, which the rest of the migration already uses. So here I switch the import to component.AppComponent and read isAllowLocationRequest() from get().sessionPreferences(). After requesting permission I call setAllowLocationRequest(false), so the automatic request still fires at most once, as the comment describes.

The permission request itself, the request code 1200 and the two location permissions stay as they are. I still need to check that the new flag's default matches the old one, so first-time users still get prompted. The flag should also persist the same way, since a different backing store could bring the prompt back on every launch. A test should pin down that the prompt appears once and then the flag reads false.